Posting a tip with a picture that cannot be read leaves the "发布中，请稍候…" progress dialog up forever. The upload fails, but nothing ends the wait. Today the only way out is to cancel the dialog, and then the tip can be sent a second time. A failed tip should end its wait with the usual failure message, and the screen should close.

In BaoliaoAddActivity, MyThread sends the COMPLETED message after the upload and the database save, on success and on failure. Its catch block just prints the exception, so doAddResult never runs when something throws, for example when the picked file is not a decodable image. The dialog is cancelable, and that is the only escape. Cancelling hides the dialog but leaves the activity open, so the user can press send again. I won't just keep the dialog cancelable. Instead the catch block sends COMPLETED too, and the dialog becomes non-cancelable, so it is dismissed only through doAddResult. SpeakAddActivity has the same structure and needs the same two edits. While I'm there, both saveImage methods should use try-with-resources so the stream closes even when compress fails.

The test writes plain text bytes to a .png under DCIM, named with the run's stamp. It picks that file with the existing pick helper, enters content and clicks send. It then waits for the activity to finish and asserts the latest toast is "报料不成功,请查看网络或联系运营人员". That relies on doAddResult treating a left-unset final_result as a failure and finishing the activity, which I still need to confirm.